The fish caught-offset constants in Global are spelled FISH_CAUGHT_OFFSSET_X and FISH_CAUGHT_OFFSSET_Y, and FishSprite's boundary fields are spelled mBundaryMinX and mBundaryMaxX. These typos make the code harder to read and search. Correct the spellings without changing any behaviour or values.

Global holds two public static final int arrays of per-fish caught offsets with a doubled S in their names. FishSprite reads them in its constructor and again when it resets a fish. FishSprite also has private fields mBundaryMinX and mBundaryMaxX, missing an "o". They are set in the constructor and in the reset path, used to clamp an out-of-range spawn x, and checked in update() to respawn a fish that swims off screen. I rename the constants to FISH_CAUGHT_OFFSET_X and FISH_CAUGHT_OFFSET_Y and the fields to mBoundaryMinX and mBoundaryMaxX. I leave the array values and the boundary arithmetic alone.

The constants are public, so every reference to them has to be updated together. Other files may use them too, and a project-wide search is needed to find them. The fields are private, so those renames stay inside FishSprite. The constructor computes the max bound with an extra mWidth that the reset path leaves out. That difference is not in scope here. A successful compile, plus unchanged fish spawn and respawn behaviour, is enough to confirm the rename.